When the first tao-kou-ling reply arrives in ShareZhuanFragment, the share picture is often missing from the dialog. The image view it should go into may not exist yet. The picture should appear every time, including the first time the dialog opens.

Right now the success branch for result_code 200 parses the reply into taoKouLingData. It then calls Glide.with(getActivity()).load(...).into(taoKouLingImage) and only after that calls showTaoKouLingDialog. The existing comment already admits that taoKouLingImage is assigned inside showTaoKouLingDialog. So on the first call Glide loads into a null view, before the dialog is created. The cause is ordering: the image is handed off before its target exists.

I could move the Glide call below showTaoKouLingDialog. Instead I'll store the URL in picUrl and let showTaoKouLingDialog load it once it has built the dialog. That keeps image loading in one place, next to the view it fills. I need to check that showTaoKouLingDialog actually reads picUrl after creating the image view. A repeated call should pick up the new URL rather than a stale one. A null result_share_pic should probably still open the dialog, just without a picture. A test should drive a 200 reply on a freshly created fragment and check that the dialog's image received the share_pic URL on that first call.